Fragments across the app still import the old base fragment, the old logger package and several differently named click-throttling helpers. The shared common module now provides these. The legacy imports should be repointed so the modules build against the shared code without renaming every call site.

This fragment extends BaseBindingFragment from the `base` package. It uses `clickNoRepeat` from app.media for debounced clicks and logs through `log.Logger`. The shared pieces now sit elsewhere. The base fragment is `com.drabezo.common.base.BaseNavFragment`, the logger lives under `app.log`, and click throttling goes through a single `clickWithTrigger` in app.media. The other fragments point the same way: they currently import `click`, `onClick`, `singleClick`, `clickThrottle` or `onClickDebounced` for the same job.

I use import aliases (`BaseNavFragment as BaseBindingFragment`, `clickWithTrigger as clickNoRepeat`) instead of renaming the class declaration and every click call. That keeps the edit per file small and the same across thirteen fragments. The aliasing only works if BaseNavFragment takes the same generic binding parameter and overrides as the old base. It also needs `clickWithTrigger` to be an extension with a compatible signature and throttle behaviour. Both still need a check. A build of each touched module, plus a quick tap test on a throttled button, should confirm nothing changed.